During the MDH drug sync, the "update" branch stores its array length in the drugsToAddCount variable, which also holds the "add" count. So the add count gets overwritten with the update count. Each section's count should stay its own, so later uses of the add count are accurate.

In the "update" handling, the code reads drugsToUpdateJsonArray, assigns its length to drugsToAddCount, and loops up to it. The loop over updates itself works, but it reuses a variable that probably belongs to the earlier "add" section. After this block, drugsToAddCount no longer reflects how many drugs were added. Any later logging, return value or bookkeeping that reads it would report the update count instead. That needs a look further down the method. It also makes the block confusing to read.

The fix is to give the update block its own local int, drugsToUpdateCount, scoped to that branch, and loop on it. I'm choosing this over resetting or reusing a shared counter because it leaves drugsToAddCount untouched. When the "update" array is null, nothing changes at all. A test should sync a payload with different add and update sizes. It should check that every update is applied and that any reported add count matches the add array.